The permission tip dialog is held in a static field of PermissionStatusManager. That keeps a Context-bound dialog alive after its screen goes away. It also lets two overlapping calls overwrite each other, so a button on one dialog can dismiss a different dialog. Each call to showPermissionTipDialog should manage only its own dialog, and nothing should outlive the caller's Context.

Right now showPermissionTipDialog assigns a new TipDialog to the static tipDialog field. The anonymous View.OnClickListener instances for "拒绝" and "同意" call tipDialog.dismiss() through that field, and tipDialog.show() is called through it too. Because the field is static and is never cleared, it keeps the most recent dialog, and the Activity Context inside it, reachable for the whole process lifetime. It is also shared by every call. If a second tip is shown before the first is answered, pressing a button on the first dialog dismisses the second one and leaves the first on screen. The comment says the field exists only so the listeners can reach the dialog.

The listeners are created inside the constructor arguments, so they cannot capture a final local that is still being assigned. A one-element final array solves this: the listeners capture the holder, and by the time any click happens the holder is filled in. I prefer this to an instance field, which would still be shared across calls on the same manager. I also prefer it to restructuring TipDialog, which I would rather not touch. Nothing else has to change, apart from making sure no other code in the class reads the static field. A test should show two dialogs in a row, press a button on the first, and check that only the first is dismissed. It should also check that markPermissionTipShown and the callbacks still fire in the same order as before.